In the widget event list screen, the method that sets up the editor fragments serializes the widget's unit format and skin model into JSON strings held in variables named only `first` and `second`. A reader cannot tell which payload goes to which editor. Readable names are wanted so the fragment wiring is clear and easier to maintain, with behaviour unchanged.

`initFragments` serializes `infoEventItem.getWidgetUnitFormat()` and `infoEventItem.getWidgetSkinModel()` with Gson. The unit-format JSON goes to `TL_EditUnitFragment`, and the skin-model JSON goes to both `TL_EditFontColorFragment` and `TL_EditBGColorFragment`. With the names `first` and `second`, checking that each editor gets the right payload means tracing back to the two serialization lines. I'm renaming them to `unitFormatJson` and `skinModelJson`. They are locals, so nothing outside this method is affected, and the arguments passed to each `newInstance` call stay exactly the same.

I'm leaving the rest of the method alone. `editPhotoFragment` is assigned twice with identical arguments, which looks redundant, but removing that is a separate concern from naming. The font editor still gets the font style read straight from the skin model. No test should change: any test that checks which JSON each fragment receives should pass unchanged, since this is purely a rename.